The code in PaymentMain that rewrites the native library path by reflection is cluttered with redundant casts: a doubled String[] cast and (Object) casts on null arguments. They add noise and make the code harder to read. It should read cleanly and behave exactly as it does now.

The method reads ClassLoader's private usr_paths field by reflection. The result is cast to String[] twice in a row, and the null receiver passed to get is cast to Object. After it rebuilds java.library.path, it clears sys_paths with set((Object) null, (Object) null). Both fields are static, so null is the right receiver. The extra casts change nothing. A single String[] cast is still needed because Field.get returns Object. A bare null already binds to the Object parameters of get and set, and I know of no other overloads of those methods that could make the call ambiguous. So I only need to drop the duplicate cast and the (Object) casts.

Nothing about the behaviour moves. The order of entries, the skipping of the new directory, and the ';' separator all stay as they are. A companion cleanup drops a needless Integer cast on a literal that is autoboxed anyway. A test should check that the rebuilt path string is unchanged, with the new directory listed exactly once and last.